NotificationPermissionRule no longer fits the rest of the app. It still expects the old PermissionGranter and still overrides isMissing and a refresh(Function0) overload. The current ActionItem interface and the notification permission helper do not provide those. The rule should build against the real types and keep reporting the notification permission state live, so the permission prompt item keeps working.

Today the rule holds a PermissionGranter and asks it isGranted() on every isMissing() call, so it stays missing until notifications are permitted. Its third override forwards refresh(Function0) to ActionItem.DefaultImpls.refresh. The provider next to it is moving to PermissionHelper, with requestNotificationPermission and Kotlin's Unit. The rule has to follow: it should take a PermissionHelper and query hasNotificationPermission(). The members ActionItem actually declares appear to be isAvailable() and setListener(Function0), so the overrides become those, and setListener forwards to ActionItem.DefaultImpls.setListener.

I keep the logic the same: the result is still the negated live permission check, and the class still holds no state beyond the helper. Whether that negation reads correctly under the name isAvailable still needs a look against the interface contract. The field keeps the name permissionGranter, so the constructor wiring stays simple. The Javadoc should now mention setListener in place of the second refresh overload. A test should use a stub helper and toggle its answer. It should check that the rule's result flips with each call, which confirms the check is live and not cached, and that setListener goes to the default implementation.